The type that carries the admin screens' translated text is named StringKeys. That name suggests it holds lookup keys, but callers use it as the set of already-localized strings the dashboard displays. The name misleads anyone reading the admin dashboard, warehouse, organizer and finance screens, and the holders that capture these arguments for later recomposition. The type should be renamed so the name describes what it holds: LocalizedStrings, in app.viewmodel. Every field, constructor parameter and local that references it should follow. The rename must not change behaviour, argument order or which section gets rendered.

SectionContentDispatch captures a session, the strings object, the admin UI state, a content lambda, an action handler and the changed bits. It then forwards them to the dashboard renderers. Its two constructors differ only in the order of the content and onAction parameters. The first sets kind to 0 and the second sets it to 1. The strings object is stored in a field called viewModel and, in the membership branch, passed as a local named stringKeys into AdminDashboardKt.renderMembershipSection. The only thing wrong here is the type name. StringKeys reads like a table of keys, while the object actually supplies the localized text.

I am doing a straight type rename rather than introducing a wrapper or adapter. Those would add indirection with no behavioural payoff, and every use site already treats the object as an opaque value passed through. I am changing the import, the field type, both constructor signatures and the local in the dispatch branch. I will keep field and local names such as viewModel and stringKeys for now so the change stays mechanical and reviewable. Renaming those is separate cleanup.

The renderer signatures in AdminDashboardKt take the strings parameter, so they must switch to LocalizedStrings in the same change. ScreenContent, ScreenContent2 and AdminScreenContent store the same type and need the same treatment. Other files probably reference StringKeys too and still need a look. The class itself needs renaming in app.viewmodel. I must leave the kind selection untouched, because swapping content and onAction still picks the other section, so constructor parameter order matters. A test should confirm that each constructor yields the expected kind and that the strings instance reaches the renderer unchanged. Beyond that, the compiler catches any missed reference.